When an RFID tag is handled while no work item is open, the app crashes with a null pointer. It happens while deciding whether to log the tag to a text file. Tag handling should still work with no current work item, and it should just skip the text-file logging in that case.

In DataTagHelper, after UJTag.parseData runs, both branches read OpenItemData.getInstance().currentWorkItem.workItemListItem.shouldLogRFIDToTextFile() with no guard. The branch that got a parsed UJTag does this, and so does the fallback branch that keeps the raw tag. If currentWorkItem is null, that read throws before rfidTag is assigned, so the tag is lost. The existing comment says the file-name step above already null-checks currentWorkItem, so this is just an inconsistency.

The fix is to short-circuit each condition on currentWorkItem != null. A null work item then means "don't log", and rfidTag is still set. I'm not returning early, because the tag should still be recorded. I'm not checking workItemListItem for null either; whether that field can be null is worth a look. A test should cover both paths with currentWorkItem null: no crash, rfidTag set, and saveStringFileForUpload not called.